The optimization-guide binding exposes its button as a field named plain `button`. That name says nothing about its role and reads badly next to `icon`, `summaryText` and `titleText`. The field should carry a name that says it is the guide's action button, so callers understand it.

OptimizationGuideBindingBase declares `public final TideButton button` and takes a constructor parameter of the same name that it assigns straight to the field. The subclass ItemOptimizationGuideBinding reaches it through `this.button` to clear its tag and, when dirty bits 0x3 are set, to apply `actionLabel` and `buttonVisibility`. The generic name hides that this is the guide's action control. Related bindings are getting the same clean-up: ItemShareCardBinding's `root` becomes `itemContainer`, and ShareDailyNoteBinding2's `includeShareCard` becomes `shareCard`.

I rename the field and the constructor parameter to `actionButton`. I keep the parameter's position, so the subclass's cast of the bindings array still lines up. Every `this.button` use in ItemOptimizationGuideBinding has to move to `actionButton`. Any activity or adapter code that reads `binding.button` probably needs updating too, and I still have to search for those callers. Compiling the project is the main check. A small test that inflates the item and asserts that `actionButton` shows the label and is GONE when `buttonVisible` is false would pin down the behaviour.